The profile screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example on back navigation. Responses to logout, account deletion and verification requests can reach a view that no longer exists or be handled more than once. Also, the profile picture can keep a leftover tint after the user's data reloads. The screen should react once per visible view and show the photo with no tint.

In onViewCreated, three flows (authViewModel.logoutUser, authViewModel.deleteuser and itemDataViewModel.verificationRequest) are collected with launchIn(lifecycleScope). The comment above them says so openly: they run until the fragment is destroyed, not its view. Each time onViewCreated runs again, it adds another collector while the old ones keep going. The old collectors can touch binding after onDestroyView, and every response gets handled once per stacked collector. The fix is to launch all three in viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started fresh for each new one. I also reword the comment to match. I could use repeatOnLifecycle instead, but that would also pause collection while the view is stopped. I'm not sure the handlers should pause then, so I keep the smaller change.

Separately, where profileData is reloaded from Global.userData or Global.loadUserData(), Glide loads user.profile into binding.profileImage. A color filter set somewhere else probably stays on the ImageView, so I call clearColorFilter() before the load so the real photo isn't tinted. A test should pin down that after navigating away and back, one logout or delete response runs its handler only once and doesn't crash. It should also check that profileImage has no color filter after the data loads.